On the auto destination detail screen, the choose button can stay in its loading state forever when choosing fails with an error that isn't a recognised server response. Any failure should stop the spinner so the user can try again.

Right now, in AutoDestDetailViewModel's choose flow, the onFailure branch turns the exception into a response error with toResponseError(). It only resets isChooseBtnLoading to false when that returns something non-null. Some failures probably give null there, such as network drops, timeouts, serialization problems or other exceptions that aren't HTTP responses. For those the state is never updated, and the button spins forever. The loading flag is UI state and has nothing to do with what kind of error happened, so it should reset on every failure, no matter the type.

I'll drop the toResponseError call and its ?.let wrapper and copy the state with isChooseBtnLoading = false directly. Once the import is unused it goes too. A test should make the underlying call throw a plain exception that doesn't map to a response error, and check that isChooseBtnLoading ends up false. It should also keep checking that the success path still sets chooseAsAutoDest.